The terrain asset loader is very hard to read and maintain. Its model nodes, model data, material attributes and node fields go by short, unclear names like `c.a.k`, `.d` and `.c`, so nobody can tell what the code is doing or extend it safely. The rest of the game is moving onto one readable rendering model and asset-manager type, and this loader needs to move with it. The public loaders for roads, terrain, crossroads and ground/rocks must keep loading the same pieces, with the same textures, materials and transforms, while returning the readable model type.

Today every terrain loader builds and returns `Array<c.a.k>`. The model data comes back from `loadModel` as `c.a.d_2`. Textures, blending and alpha thresholds are attached through calls like `d.get(0).a(c.a.a.h.a(texture))`, `new c.a.a.a_2(...)` and `c.a.a.e.a(...)`. Scaling, rotation and translation go through a field named `c`. The public entry points `loadTerrain` and `loadCrossroads` take a `GameAssetManager`, and the texture parameters come from `GameAssetManager.defaultTextureParameter()`. None of these names says what it is. Meanwhile the code around this class, such as `VisualFactory` and `MainGame`, is moving to `render.batch` types: `ModelInstance`, `ModelData`, `Material`, and attributes such as `TextureAttribute`. `MainGame.assets` is now typed as `SoundEffect`. This file has to follow, or its return values will not fit the callers.

The plan is a straight rename with no behaviour change. `c.a.k` becomes `ModelInstance`. `c.a.d_2` becomes `ModelData`. The `d` list becomes `materials` and the `c` matrix becomes `transform`. The three attribute builders become `TextureAttribute.of`, `new BlendingAttribute(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)` and `AlphaTestAttribute.of(threshold)`, each applied with `set` on the first material. The asset manager parameter and the default-parameter factory switch to `SoundEffect`, because that is the type the rest of the game now passes around. The name is odd for an asset manager, but matching the callers matters more here than renaming it again. I could add thin adapter wrappers around the unclear types and leave the file alone. That would keep two vocabularies alive and make every caller convert, so I am replacing the types directly.

The semantics to keep are visible in the loops. `loadTransitions` turns `.sm` paths into static nodes and `.kan` paths into `AnimatedNode`. Any other extension is logged and skipped, which shifts the later indices. Only material index 0 is touched. Blending is added only when `spec.blend` is true, and the alpha threshold only when `spec.threshold >= 0`. The texture parameters are still two separate copies, with repeat wrap set on the special one only. `loadScaled` scales and then translates by -0.2. `loadRotated` scales, rotates about Y by `i * 90`, then translates by -1, and reloads the specs for every turn so each node owns its transform. The crossroads scene stays unscaled.

One edge case needs a check. `AnimatedNode` instances are added to the same array, so `AnimatedNode` must be a `ModelInstance` subclass after the migration. I need to confirm that, or the `.kan` branch will not compile. I also need to confirm that `set` on the new `Material` replaces or adds an attribute the same way the old `a(...)` call did. If it behaves differently, re-applying a texture to the same model could stack attributes.

Beyond this file, every caller of `loadRoads`, `loadTerrain`, `loadCrossroads` and `loadGroundAndRocks` has to accept `Array<ModelInstance>`. The asset loader registered for `ModelData.class` also has to exist, otherwise `manager.load(modelPath, ModelData.class)` will fail at runtime. Those callers and the loader registration still need a look.

A test should pin down the observable structure. The default ground-and-rocks result should have 9+6+9+6 = 30 nodes, in the order the group sizes imply. Each node's first material should carry a texture attribute. Blending should appear only for specs with `blend` true, and alpha test only for non-negative thresholds. Transforms should come out as scale then rotate then translate for rotated pieces, and as scale then a -0.2 shift for scaled roads. Crossroads nodes should keep identity transforms.